Canvas resolution selection picks the largest size for a ratio instead of the closest fit. For 16:9 with a source width of 1000, we get 1920x1080 when 1280x720 would do. The result should be the smallest listed size that is at least as wide as the source, or the widest size if none is. This avoids oversized canvases.

Right now pickSize filters the resolutions list down to entries matching the ratio. It then uses find to return the first entry whose width is at least sourceWidth, falling back to last(). The widths are ordered largest to smallest, for example 1920 down to 352 for 16:9. Because of that ordering, find almost always hits the widest entry, and the fallback returns the smallest entry, which is narrower than the source. Both results are wrong. The fallback should give the widest available size, and a match should be the tightest size that still fits. I could reverse the list or sort it, but keeping the order and using lastOrNull with first() as the fallback is the smallest correct change.

The comments on resolutions and pickSize need rewording to match this. The doc example should become 16:9 with sourceWidth 1000 giving 1280x720. An unmatched ratio still gives an empty list, so first() throws NoSuchElementException. Tests should cover three cases. A source width exactly equal to a listed width should return that size. 1000 should return 1280x720. A width above 1920 should return 1920x1080.